The tooltip settings panel has a misleading field name. Its color picker is stored in a field called `tooltipBackground`, yet it is bound to the tooltip foreground property, both when it is built and when the selected tree map field changes. Anyone reading or extending the panel could think it edits the background color. The field should be named for what it controls. Also, the selection listeners in the settings panels cast values to `TreeMapField` that are already typed that way, which adds noise. Cleaning both up should leave behavior unchanged.

In `TooltipSettingsPanel`, the `CPColorPicker` field named `tooltipBackground` is created from `settings.getTooltipForegroundProperty()`. It is placed in a one-by-two grid next to `tooltipFont` under the "Font:" label. When the tree map field changes, it is rebound with `setProperty(settings.getTooltipForegroundProperty())`. So the picker already edits the foreground, and only its name is wrong. The label placement fits too, since a color beside the font picker is most likely the text color.

I could rebind the picker to a background property instead. But I don't know that such a property exists on the settings, and both the construction and the update path consistently use the foreground property. That consistency suggests the binding is intended. Renaming the field to `tooltipForeground` fixes the confusion without changing what users see or edit. The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and its grid use, and the `setProperty` call in the update path.

Separately, the anonymous `SingleSelectionListener<TreeMapField>` casts `event.getCurrentSelection()` to `TreeMapField`. Since the listener is parameterized, the event is a `SingleSelectionEvent<TreeMapField>`, and the current selection is probably already typed as `TreeMapField`, which makes the cast redundant. I'll drop it here. I'll do the same in `LabelsSettingsPanel`, `SizeSettingsPanel` and `ColorSettingsPanel`, including the initial `getSelected()` calls in the size and color panels. If the selection type's `getSelected()` or the event's getter turns out to return a raw type, the compiler will flag it, so a clean build is the main check.

Neither change should alter runtime behavior. A test worth pinning down is that changing the tooltip color picker updates the tooltip foreground property. Another is that switching the selected tree map field rebinds the picker to that field's foreground property. Beyond that, compiling the four panels confirms the casts were unnecessary.